When premium is bought while the main settings screen is open, the premium rows appear, but the list ends up showing a "Widgets" heading twice. The screen should show exactly one "Widgets" header above the widget chips, with no stray "Premium" label.

Right now `render` in SettingsViewModel emits its own "Widgets" label through `group.label` before looping over `WidgetLocation.values()`. For each location it adds a chip named like "Left widget", and it skips BOTTOM when the battery indicator or notifications take its place. The list apparently also supplies a "Widgets" header of its own, the SectionContent kind 8 entry. After a purchase rebuilds the rows, both headers render and the screen shows two. The cleanest fix is to drop the label from `render` and let the list own the header. Keeping the label here and suppressing the list's entry instead would tie section headings to whichever renderer happens to run. I'll update the doc comment to say the chips sit under that header.

Other pieces need checking too. The Kotlin tree test for `regular` should expect "LazyColumn" followed directly by the chips, with no Text "Widgets". The list side probably needs a look to confirm that it emits the kind 8 header in both the free and premium states. An activity test should buy premium while main is open, then assert that no "Premium" text appears, that "Widgets" appears exactly once, and that "Show watch battery" is present.